When I open the replies under a video comment, each reply loses the name of the person it answers. Only the replier's name and text appear. Replies should show who they are replying to, as the sub-comment view expects, so conversations are readable.

When rootid is non-zero, the response contains replies as top-level ListBean items. The code copies each one into a new SubCommentBean but only transfers id, commentName, content and pariseAmount. The comment above the loop says so outright: the avatar, the praise flag and the replied-to name are left at their defaults. The list items already carry getPcommentName, so the replied-to name is being dropped only at this copying step.

The smallest fix is to also copy pcommentName through setPcommentName and update the comment so it matches the new set of copied fields. I could instead carry over the avatar and praise flag as well, but this task is about the missing reply target, so I leave those alone. A missing pcommentName on an item just stays null, the same as it is today. A test should load replies for a non-zero rootid and check that each SubCommentBean's pcommentName equals the source item's value.